In the Java screen binder, the toolbar collector is built with only the binding and the binder. The neighbouring collectors, such as the bottom-padding one, take a trailing null continuation. The toolbar binder should be built the same way, and toolbar binding must behave exactly as it does now.

Today `ScreenViewModelBinder` creates `ToolbarBindCoroutine(screenBinding, this)` and passes it to `BindingUtils.collectStateIn` for `menuVm.urlState`. `BottomPaddingCollector`, just above it, is built with a trailing `null`. The Kotlin class only has a two-argument primary constructor, so the Java call cannot take that extra argument yet. I want the Java side to pass `null` as a third argument. On the Kotlin side I'll add a secondary constructor that takes a nullable `Continuation<*>`, ignores it and delegates to the primary one. That needs the `kotlin.coroutines.Continuation` import and a suppression for the unused parameter.

I keep the primary constructor as it is and do not turn the continuation into a stored property or a default parameter. Other Kotlin callers, if there are any, probably build it with two arguments, and nothing in `invoke` would use a continuation. The argument is discarded, so even a non-null value changes nothing. A test should confirm that emissions on `urlState` still bind the toolbar, and that a null view model still clears the toolbar container.